The shimmer placeholder is meant to draw its children in gray, but they come out in full color. Also, when the offscreen bitmap cannot be set up, the diagnostic message is built and then thrown away, so these failures leave no trace. Both should be fixed.

The filter method creates a ColorMatrix, calls setSaturation(0), and then calls setScale(scale, scale, scale, 1). setScale does not multiply into the existing matrix. It resets the whole matrix to a plain scale, so the desaturation is lost and the filter returns colors unchanged. I want to keep the saturation step and apply the scale on top of it. To do that, I concat a 4x5 scale matrix with postConcat instead of calling setScale. With scale at 1 the scale part does nothing, but it stays correct if scale ever changes. A test should check that the filter's matrix equals a saturation-0 matrix.

In the bitmap path, a StringBuilder named exception collects details, one line at a time. Its toString() result is then discarded, which is dead code. I will pass that message to ErrorLogger.log under the class's TAG. I still need to confirm that TAG is defined here and that unnamed.ErrorLogger exists with a log(String, String) method. A test should force that failure branch and assert that exactly one logged message arrives with the collected text.